When the user opens one of the three main tabs for the first time, MainActivity requests an interstitial ad through AdLoaderHelper with a callback from the old adcallback package. That callback class is being retired in favour of the shared ad callback in the app UI listeners package. MainActivity should use the shared callback so the first-use tab ads keep working unchanged.

In the tab-selection handler, MainActivity reads the is_used_tab1, is_used_tab2 and is_used_tab3 flags from PrefsCache. If the selected index is 0, 1 or 2 and that tab's flag is false, it calls AdLoaderHelper.loadInterstitial with placement 29, 23 or 27. In all three branches it passes a new InterstitialCallback(23). The callback is the only thing that has to change. I am replacing the import and the three constructor calls with app.ui.listeners.AdCallback, still passing 23, so the callback argument is the same as before. I assume AdCallback takes the same single int and fits the parameter type of loadInterstitial. That needs checking, because the call will not compile otherwise.

I am keeping the placement ids, the tab conditions and the shared argument of 23 exactly as they are. Changing the ad behaviour belongs in a separate change. Any other users of InterstitialCallback in the project still need a look before the old class is removed. A test should check that the callback AdLoaderHelper receives for each first-time tab carries the id 23.